The promotion activity rule service writes and filters the soft-delete flag using the bare literals 0 and 1. It does this when it creates rules, when it soft-deletes all rules of an activity, and when it queries rules by activity IDs. Readers have to remember which number means "deleted", and the service can drift from the project's shared convention for this flag. The service should express the deleted and not-deleted states through the project's shared definitions, and its behaviour should stay the same.

Right now PromotionActivityRuleService hard-codes the delete status in four places. The builder for new rules calls setDeleteStatus(0). deleteAllByActivityId sets getDeleteStatus to 1 but only where it is currently 0. queryRulesListByActivityIds returns rows whose getDeleteStatus equals 0. The values are correct, but they are magic numbers. If someone copies the wrong one, deleted rules appear again or live rules vanish, and nothing makes that mistake obvious.

The project already has com.jk.zs.crm.constant.CommonConstant. I plan to use its UN_DELETE and DELETED rather than define private constants in this class or add an enum. A private copy would just create another place for the meaning to diverge. An enum would need conversion at every wrapper call, and the PO field probably takes a plain integer. Before relying on this, I still need to confirm three things about those constants. First, they must be Integer-compatible with setDeleteStatus and the lambda wrapper's set/eq. Second, UN_DELETE must really be 0. Third, DELETED must really be 1. If either value differs, this stops being a pure readability change: existing rows would stop matching the query filter. So the constants' values matter more than their names.

No other file needs to change. The behaviour should stay identical, so I expect existing tests to pass untouched. A useful test would save rules for an activity and check that the query returns them. It would then call deleteAllByActivityId and check that the query now returns nothing, with the rows still present with delete status DELETED. That confirms the constants line up with the stored values.